The comments in the web client's page-finished and error-retry handling still refer to a "Loaded" state, but the code sets ContentState. Readers tracing state transitions are misled. The comments should name the state the code actually sets.

In onPageFinished, the code reads the view model's current state. If that state is ErrorState it returns early. Otherwise it clears retryCount when no retry is pending. When retryCount is either above MAX_RETRY_COUNT or zero, it calls handleState with ContentState. The error path later calls handleState with an ErrorState and resets retryCount to 0. Three comments around this logic describe the outcome as "Loaded". No state by that name is used in the lines here, so the comments no longer match the code. Someone looking for a Loaded state would come up empty.

The fix is only to the comment text. I replace "Loaded" with ContentState in all three places and leave the logic alone. Renaming ContentState to match the comments would ripple into the view model and other callers, and that is not what this is about. Nothing changes at runtime, so no test is needed. I'll still grep for any other stale "Loaded" mentions while I'm here.